In the word-guess component, the provider field for the API URL store is named localCacheProvider. The name suggests a local cache rather than the stored API base URL that Retrofit is built from. Sibling components give this same provider other misleading names. The field should be named for what it provides, consistently across components, so the wiring is easy to read.

Right now DaggerWordGuessComponent holds a Provider<ApiUrlStore> in a field called localCacheProvider. It is built with ApiConfigProvider.create from sharedPreferencesProvider and then passed into RetrofitProvider.create along with okHttpClientProvider. Nothing about it is a cache. The other components have the same slot under names like appDatabaseProvider, cacheProvider, sessionManagerProvider, popularRepositoryProvider, daoProvider and preferenceCacheProvider. Anyone reading the initialization order, which the comments say matters, has to translate the name back to its type.

I'll rename the field to apiUrlStoreProvider. That matches its type and the wording the comment here already uses ("the API URL store"). I'll apply the same name in every sibling component rather than only here, so the whole set reads the same. This is a purely local rename: the types, the creation order and the arguments stay as they are, so behaviour doesn't change. The one thing to check is that every reference to the old field, the declaration, the assignment and the Retrofit argument, is updated so the code compiles. An existing build and injection test is enough. No new assertions are needed.